Two problems in the contracted-transport editor. First, once a record is closed (estado 0), only the admin CC profile and the programmer profile can still edit it, so users flagged as admins are locked out. Admins should also be able to edit closed records. Second, clearing the departure or return date field currently breaks the change handlers that compare the two dates. Clearing either date should be tolerated quietly, with no error and no range warning.

When a record has estado 0, the editor disables button 5 and enables button 2 only if id_perfil matches perfil_admin_cc or perfil_programador, case-insensitively. Otherwise button 2 is disabled. There is already a boolean, tag_peril_admin, that marks the user as an admin, but this check ignores it. I add that flag as one more alternative in the same condition rather than adding another profile string comparison. The flag is probably computed elsewhere from the user's admin status, so it covers admins whose profile id is neither of the two stored values. I also update the comment so it names admins. Nothing changes for non-closed records, and button 5 stays disabled for closed ones whatever the profile.

The onChanged handlers on fecha_salida and fecha_regreso call getValueAsDate() on both fields and then compareTo directly. If the user clears either field, one of those values is null, and the comparison throws a NullPointerException in the handler. I add an early return in both handlers when either date is null. I don't substitute a default date, because with a missing date there is nothing meaningful to pull back into range, and the user is probably about to type a new one. Once both dates exist again, the existing adjustment and SC.say messages run as before.

Tests should cover two things. First, a closed record with an admin-flagged user of another profile gets button 2 enabled, while an ordinary profile still gets it disabled. Second, clearing either date raises no error and shows no message, and an out-of-range departure is still corrected.